When a user taps the share button on an image in the gallery, the app writes the picture to external cache storage. It makes the file readable by every app and passes a raw file path to the receiving app. To make this work it switches off the VM policy checks for the whole process. The share should go through a proper content URI that gives only the receiver temporary read access, without touching global policy. If sharing fails, the user currently gets no feedback at all and should get a short message.

Today the click handler in AdapterGaleriaImagen takes the image view's drawing cache and writes it as a PNG into getExternalCacheDir(), named after the Bitmap's toString. It then calls file.setReadable(true, false) and puts Uri.fromFile(file) into an ACTION_SEND intent. Before writing the file it replaces the StrictMode VmPolicy with an empty one. That is the only reason the file:// URI doesn't throw on newer Android. As a side effect it silently disables every VM check for the rest of the process. Any exception is only printed, so the user sees nothing happen.

I want the file to live in getCacheDir() and to be handed out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. NEW_TASK stays because context may not be an Activity. With this, the StrictMode workaround and the world-readable bit both go away. I could keep writing to external cache, but there's no point once the receiver no longer reads the file by path. The FileProvider also has to be declared in the manifest, with a paths resource that covers the cache directory. That still needs checking or adding, otherwise getUriForFile throws. The same edit belongs in AdapterGaleriaImagenVideo, which has an identical share block.

I'm also wrapping compress and flush in try/finally so the stream closes even when compress fails. The catch block gains a Toast reading "No se pudo compartir la imagen" so the user knows the share didn't happen. Naming by bitmap toString stays as it is. Files still pile up in the cache, but the system can reclaim that space.

Tests should assert the EXTRA_STREAM URI has the "content" scheme and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. They should also check the content actually resolves: opening it through the ContentResolver yields at least one byte. The existing gallery test currently reads the file by path. It has to switch to the resolver. An equivalent test for the event detail screen covers the second adapter.